Signing in to stock options counts as done as soon as the derivatives feed (SOF) connects. The trade-request status just copies the SOF status, and the trade-request stream is never actually opened. Stock options need that stream to place orders. The sign-in should finish only when the trade-request stream has connected after SOF. The tests should cover this path as they already cover equity sign-in.

Other parts of the code now open the G2 stream only after `sof` reaches Connected. The `sof` status no longer writes `tradeReqStatus`; a separate `g2` case sets it. The stock-options login page now waits on TradeReqStatus as well. The test class has not caught up. Its `signIn` helper always goes to `ViewKey.EquityTrade` and expects `ViewKey.LoginEquity`, so there is no way to reach the stock-options login. Its `@Before` also resets only `ffConnStatus` on the `AppContext2` singleton. Now that `sofConnStatus` and `tradeReqStatus` move independently, a value left over from one test could make another test's wait pass too early, so the setup has to reset all three to `ConnStatus.None`.

I will keep the existing two-argument `signIn` as a thin wrapper so the equity tests stay as they are. Underneath it I add an overload that takes the trade page and the expected login page. Writing a separate stock-options helper would duplicate the form-filling steps.

The new test signs in through `ViewKey.StockOptsTrade` and `ViewKey.LoginStockOpts`. It then waits on `tradeReqStatus` becoming Connected, not on `sofConnStatus`, because the trade-request stream is the later of the two. After that it asserts that `sofConnStatus` is Connected and that `core.sessionInfo.g2State` is `IndexMapper.Connected`, which shows the G2 stream really connected rather than only the status copying. The case where SOF fails and G2 is ended is not covered here; it probably deserves its own test later.